The home device list adapter and a few other adapters and view holders still wrap every view lookup in an explicit cast to TextView, Switch or ImageView. The lookups already return the right type, so the casts are noise: they clutter the binding code, draw redundant-cast warnings and make later edits harder to read. Please drop these casts and keep behaviour exactly the same.

In the device binding of CarrierHomeDevicesAdapter, the status and name labels are fetched with holder.getView and cast to TextView. The defence switch is fetched and cast to Switch twice: once inside the else branch to sync its checked state, and again afterwards because the first reference is scoped to that branch. The related gateway list and Zigbee add-device holders cast the results of view.findViewById in the same way. These casts only compile away cleanly if the lookup methods are generic and infer the return type from the assignment. findViewById is generic on recent platform levels, and the holder's getView is probably declared the same way, but I still need to confirm that for the QuickAdapter holder, or the build breaks.

I am only removing the casts. I am not merging the two switch lookups into one variable, even though the code hints at that. Doing so would change the scoping around the else branch and the click listeners, and that goes beyond a cleanup. Since the inferred type matches the declared variable type, runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I will search the rest of the module for other cast-wrapped lookups so the style stays consistent. No new test is needed, but the existing binding tests should still show the right online/offline text and colours and the switch's checked state.